In the settings fragment, the two fields the main screen sets for a saved search are called `query` and `category`. They actually hold that search's filter summary and its category pair. The names mislead anyone reading or setting them, so they should say what they hold.

In search mode, the main screen fills in `query` with the saved search's filter summary and `category` with its `CategoryPair`. The comment above the fields already says this. Inside the fragment, `onCreateView` uses `category` in place of `AppState.currentSearch` when `searchMode` is set and the field is non-null. `storedSummary` returns `query`, or an empty string when it is null. The trouble is that "query" reads like search text, and "category" looks like it could be the `Category` inside the pair. I am renaming them to `savedSearchSummary` and `savedSearchPair`, which match the comment. The null fallbacks stay the same, and so does the `savedSettings` lookup for non-search mode.

This runs alongside a wider naming cleanup. The caller on the main screen that assigns these fields probably sets them directly, so it has to move to the new names. I still need to check for any other references. Behaviour does not change. A test should still show that a saved search's summary and pair populate the fields, and that a null summary gives empty fields.